Order-creation results in AppProtocol are compared against the bare literal -3. The same literal is used as a result code across the pay and user SDK code. It should be replaced by the shared named status so that the meaning is clear and every caller stays consistent.

In AppProtocol, the OrderCreateCallback's OnCreateResult checks resultCode == -3 to detect a failed order creation. On that code it reports PAY_FAILED with "创建订单失败" and calls onCreateTradeFailed. The producers of that code also pass a bare -3. That includes OnCreateTradeErrorResponse, OnCreateTradeResponse on a parse exception, and TcyPlugin's guard paths. The literal's meaning lives only in scattered comments, so producer and consumer can drift apart. I'm switching every site to the constants in com.ct108.sdk.user.UserResultStatus: Exception for -3, Failed for -1, Cancelled for -4.

The rename should leave behaviour untouched, so UserResultStatus.Exception must really equal -3. It also has to be a compile-time constant, because PayMethod uses it as a switch case label. I still need to check that. AppProtocol only needs the import and the comparison changed. A test should confirm that an Exception result still routes to PAY_FAILED and onCreateTradeFailed, and that other codes do not.